The generated view-binding classes do not agree on one interface. This fragment uses one home-grown set of view-notification types. The channel activity uses another set with different method names, and the search result view and splash activity use a third. Each set does the same job of finding views and telling a listener that the views have changed. Keeping several copies is confusing and makes the code hard to maintain. It also keeps the generated classes out of line with the AndroidAnnotations runtime API. The fragment should use the standard AndroidAnnotations view-change types, the same as the other classes, and keep its current behaviour.

Right now the fragment implements ViewSource and ViewChangeListener from a local `views` package. In onCreate it swaps in its own ViewChangeNotifier with `replace`, registers itself with `register` inside injectDependencies, and then puts the previous notifier back. Once onViewCreated sends the notification, onViewChanged pulls the RecyclerView, the empty-state LinearLayout and the AdView through `findView` and calls setupList. `findView` returns null whenever rootView is null, which covers the time before onCreateView and after onDestroyView. Nothing in this is broken. The trouble is that the same pattern lives under different names elsewhere: ViewFinder/ViewBindingListener with `findViewById2` and `notifyViewsChanged`, and InjectorHelper with `swap` and `inject`. All of these copy what AndroidAnnotations already provides.

I am moving this fragment onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, the same types the other classes are switching to. That means using `replaceNotifier` and `registerOnViewChangedListener` in place of `replace` and `register`, and implementing `internalFindViewById` and `onViewChanged(HasViews)`. I could instead point the fragment at one of the local sets, but any of those would still be a private clone with its own naming. The library types remove the duplication for good.

`internalFindViewById` is declared generic, `<T extends View> T`. The null check on rootView has to stay so the lifecycle window behaves as it does now. The call sites keep their explicit casts, which are redundant but harmless. Save-and-restore order in onCreate has to stay as it is, so that registration attaches to this fragment's notifier and the swap lasts only for that call. The onViewCreated code that fires the notification sits outside these hunks and probably calls the old notify method by name. I need to check it and rename it to `notifyViewChanged`. Once nothing references the local `views` types, I can probably delete them. I also need to confirm the AndroidAnnotations API dependency is on the build path.

A test should check that after onCreate, onCreateView and onViewCreated, channelList, emptyView and adView are set and setupList has run. It should also check that `internalFindViewById` returns null before the view exists, and that the global notifier is the previous one again once onCreate returns.